When the remote is connected to a Sony TV, the apps screen has nothing to show. The installed Sony apps are not loaded, listed, launched on tap or kept as favorites, while Roku users already get all of this. Sony owners should see their TV's apps in the list and open one with a tap. They should also be able to favorite an app and have it appear in the favorites section, the same way Roku channels behave today.

Right now the adapter's getItemViewType knows only RokuChannel, which gets type 1. Everything else falls to the catch-all type 8, which is bound as a NativeAd. View type 5 has no holder in onCreateViewHolder. The bind step sends anything other than Roku to the LgViewHolder branch, which is meant for ads. So even once the view model fills a list of SonyApp items, each one would land in the ad path and be cast to NativeAd, which would fail.

I'm giving SonyApp view type 5. Its rows use AdViewHolder inflated with IconTextItemBinding, and the adapter's own comment already names AdViewHolder for type 5. Binding casts the item to SonyApp and calls vh.bind(item). I need to check that AdViewHolder.bind takes a SonyApp and wires the click and favorite callbacks through the adapter it is given. I'm deliberately not reusing the Roku CardItemBinding path. That path sets a favorite icon and a viewModel that belong to RokuChannel. The other TV kinds' types stay unhandled, and the comment will now list 2-4, 6 and 7.

This goes with the view model work. It fetches Sony apps through FetchSonyAppsTask, or uses the cache in SonyRemoteState, and it marks favorites by matching uri and title. The callback work covers launching by uri and toggling favorites. A test should check that a SonyApp maps to type 5 and gets an AdViewHolder. It should also check that a non-Sony, non-Roku item still maps to type 8, and that a favorited Sony app shows up in both sections after a refresh.